The hand-written adapter for message-template children still reads and writes `NodeChildrenAdapter.ChildNode` with a `typename` property. The rest of the GraphQL layer is moving to top-level model types whose typename field is `__typename`. The sibling adapters for channels, escalation members and escalation levels are moving the same way. This adapter should produce and consume the new top-level message-template child model, so the types line up across the code base and the JSON stays the same.

Today `MessageTemplateAdapter2` reads `__typename` itself in its loop. It then hands the rest of the object to `MessageTemplateFieldAdapter2.read` and builds a `NodeChildrenAdapter.ChildNode` from `typename` and `messageTemplateFields`. `toJson` writes `__typename` from `value.typename` and then calls `MessageTemplateFieldAdapter2.write` into the same open object. The nested model type is what no longer fits, because the models are now standalone classes with a `__typename` property. The parallel adapters (`MessageTemplateDataAdapter`, `MessageTemplateFieldAdapter`, `EscalationLevelAdapter`) get the identical treatment, so I keep this one structurally the same and only retarget it to `MessageTemplateChild`.

I could keep the nested class and add an alias, but that would leave this adapter out of step with its siblings. The JSON contract does not move. `__typename` is still required and the `!!` still throws if it was never read. Field reading and writing still go through `MessageTemplateFieldAdapter2`, and the write order stays `__typename` first. Callers that consume this adapter's output, or build the old `ChildNode` to pass in, probably need their types updated. The old nested class may then be unused and needs a look. A test should round-trip a message-template child object: `__typename` should survive under the new property, the template fields should come back intact, and input missing `__typename` should still fail.